Values whose end time falls exactly on an interval boundary, such as a value from 23:59 to 00:00 in day mode, are counted in full in both the old and the new bucket. Weekly buckets also end on the first day of the next week instead of the last day of the current week. Totals and bucket ranges should match what users expect.

Right now `Summer.add` works out two aligned interval ends, one from the value's start date and one from its end date. When they differ, the value is counted in full in both buckets. The end date acts as an exclusive bound, so a value ending exactly at a boundary wrongly opens a second bucket. I want to compute the second end from `Math.max(value.getStartDate(), value.getEndDate() - 1)`. Times are in nanoseconds, so one nanosecond less keeps the value in its own bucket. The `max` stops a zero-length value from being aligned to a point before its start. `Averager` has the same logic and needs the same change, as does the second `Summer`.

The week case in `calculateIntervalEnd` uses `7 - (DAY_OF_WEEK - firstDayOfWeek)`, taken modulo 7. With Monday first, Wednesday lands on the next Monday. Using 6 instead gives Sunday. Sunday itself gives 7 % 7 = 0, and the result never goes negative.

Tests should cover these cases:
- a value ending exactly at midnight lands in one day bucket;
- a value crossing midnight lands in two;
- a zero-length value lands in one;
- week ends fall on the last day of the week, for every weekday.